Asking the Kodein container for a MemberUseCase with a Context currently fails. The factory looks up the member repository as if it needed the context, but the repository is bound without any argument, so that lookup cannot succeed. Resolving the use case for a given Context should return a working MemberUseCase.

MemberUseCaseDependency builds a MemberUseCase from the receiver treated as a KodeinAwareBase. It passes arguments in constructor order. The error handler, scheduler applier and application state come from base.kodein with no argument. The repository and the Completable both go through base.With(Context, context). The repository binding probably takes no argument, so a context-scoped lookup finds no match and the whole factory fails. The comment above the call repeats the same wrong belief, so the code and the comment both need fixing.

The fix is to resolve MemberContract.MemberRepository through base.kodein.Instance with a null tag, the same way the other plain dependencies are resolved. The Completable should stay context-scoped and keep its UPDATE_IDENTIFIERS_FORCED tag, because an untagged Completable would be the wrong instance. I also rewrite the comment to say the repository is bound with no argument. A test should resolve MemberContract.MemberUseCase with host.app as the Context and assert the result is not null.